The serializer for the keyword search module result edge model does not compile cleanly against the standard Jackson API. Its generator calls use unclear short method names rather than Jackson's null and object start/end writers. Its serialize method takes a plain Object and declares no I/O exceptions, so it may not properly override the typed JsonSerializer method. I want it to build against stock Jackson and write the same JSON as before: null for a null model, otherwise an object holding its fields.

Right now serializeModel calls AutoGenJsonHelper.prepareProvider before checking for null. For a null model it calls jgen.i() and returns. Otherwise it calls jgen.g(), then serializeFields, then jgen.h(). The names i, g and h are unclear, and they are not part of Jackson's JsonGenerator. Their placement matches writeNull, writeStartObject and writeEndObject, so I will switch to those. The real Jackson methods throw IOException, and so do the field writes inside serializeFields, so serialize, serializeModel and serializeFields all need throws IOException, along with an import of java.io.IOException.

The public serialize method takes Object. For the method to override JsonSerializer's generic serialize, it has to take the model type, FetchKeywordSearchResultsGraphQLModels$ModuleResultEdgeModel. I will change that signature and keep the existing cast into serializeModel. The sibling serializers for the AboutInformationModel and KeywordSearchSportsTeamFieldsModel get the same treatment. In the graphql model package, the FbObjectMapper registration call also changes from putSerializer to registerSerializer, so those need matching updates. The FbSerializerProvider.register call in this file stays as it is.

The output must not change. A test should check three things. A null model writes a bare JSON null with no fields. A non-null model writes an object wrapping external_uri and the three nested objects. prepareProvider runs even when the model is null. Calling serialize through an ObjectMapper that resolves the serializer from the registration would also confirm that the typed override is the one being picked up.